The QItem class in com.peldatec.util is indented with tabs, while the project convention is four-space indentation. Mixed indentation makes the file render inconsistently across editors and review tools, and it adds noise to later diffs. The class should follow the project's whitespace style with no change in behavior.

QItem is a small package-private node holding prev and next links, an immutable value and an immutable priority. It has getters and setters for the links and getters for the rest. All of its member lines are indented with tabs, one tab per nesting level. The logic is fine. The only problem is the whitespace. I am converting each tab level to four spaces so the file matches the convention. I am not touching names, modifiers, ordering or bodies, so the compiled output stays identical. A formatter run would do the same job, but a hand-written conversion keeps the change limited to whitespace and avoids any line reflow or brace movement.

Other files are being reindented the same way, and I will check each one for stray tabs inside string literals, which must not be altered. This is a pure formatting change, so no new test applies. The existing queue tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.